The lazily created media view in NativeAdDataWrapper can be seen by another thread before it is fully set up. The field gets its value before the native ad's view is moved into it, so a concurrent caller may get an empty or half-built view. Callers should only ever receive a fully populated media view, and this should work reliably across threads.

The getter uses double-checked locking. It reads mediaView outside the lock and returns it if it is non-null. Inside the lock it assigns a new PAGMediaView to the field right away. Only after that does it take nativeAd.getMediaView(), detach that view from any ViewGroup parent, and add it. A second thread running the unsynchronized null check can therefore see a non-null mediaView and return it before the ad view has been added. The field is also not volatile, so under the memory model even the constructor's effects are not guaranteed to be visible to that thread.

I'll make the field volatile and build the view in a local variable. The field is assigned only once the child has been added, or once nativeAd or its view turns out to be null. Making the whole method synchronized would also work, but it adds locking on every call, and the existing pattern only needs these two fixes. The null-nativeAd and null-view paths must still publish an empty view, not leave the field null. A test should call the getter from several threads and check that every caller gets the same instance with the ad view already attached as a child.